The environment config code still calls the app's shared helpers through their old single-letter entry points: the application context accessor, the SharedPreferences wrapper factory, the delayed main-thread post, JSON parse and serialise, and the repository singleton. Those helpers now expose descriptive names, so this class no longer lines up with them and the module will not build. Environment switching, logout with exit or restart, and loading or saving the cached host config must behave exactly as before, only against the readable helper API.

Today EnvironmentConfig gets the context with AppCache.a() for initHttp and restartApp. It builds its preferences wrapper with SpUtil.a(name). It schedules exit and restart through MainThreadHelper.a(runnable, delay), with 200L on the restart path. It reads and writes the cached HostConfig with the two JsonUtil.a overloads, and it reaches the repository singleton through ReposityManager.a(). The helpers now offer AppCache.getContext(), SpUtil.getInstance(name), MainThreadHelper.postDelayed, JsonUtil.fromJson/toJson and ReposityManager.getInstance(). So each call site moves to the new name one to one, with the same arguments and the same delays.

I could keep the old single-letter names as thin aliases in the helpers. That would leave two names for the same thing, and callers would keep using the unclear one, so I am updating this caller instead. Calls whose names have not changed stay as they are: SwitchEnvHelper.a().b(), the preferences b/a get and put, ReposityManager's b() that drops cached repositories, and Renovace.a(AppHttpConfig.class). That last one still needs a look, because ReposityManager itself now uses Renovace.create, and I need to confirm Renovace.a still exists. Other callers of the old names elsewhere in the project also need updating.

Edge cases hold. SpUtil.b returns "" when nothing is stored. JsonUtil.fromJson returns null for invalid JSON and probably for empty input too, so the null check in loadCacheConfig still skips resetConfig. BaseApplication calls AppCache.init before EnvironmentConfig.init, so getContext() is set by the time initHttp runs. A test should pin three things. Saving a HostConfig and then loading it restores the same hosts. An empty or malformed stored value leaves the config untouched. The restart runnable runs only after its delay on the main looper.